The recorded-lecture player screens each carry their own copy of the same screen logic. The web-view player and the YouTube player both set up the toolbar title and phone-number watermark, and both close with a toast when a view is refused. The web-view player also has its own code for the download buttons and file sizes, for queueing a download with the course expiry, and for the Firebase comment list. These copies can drift apart, so a fix in one player may never reach the other. The players should keep behaving exactly as they do now, built from one shared implementation.

Today the web-view player's setup does everything inline. It finds the toolbar, makes it the support action bar with the up arrow, and sets the lecture title on it and on the video_title text. When AppConfig.showWaterMarkForVideos() is on, it shows the watermark with loginManager.getPhone(). The YouTube player repeats the toolbar, title and watermark steps almost word for word. Both players' onStatus either starts playback or shows the message as a long toast and finishes. In the web-view player, the download section shows each button only when its URL is not blank and records the chosen VideoDownloadQuality before handing the click to a ClickDispatcher. When AppConfig.showVideoSize() is on, it also opens a connection per URL on a background thread and posts a DownloadLabelTask with the content length.

The problem is the duplication, not a bug. The same few dozen lines live in more than one activity, and any change to the watermark, the refusal behaviour or the download model has to be made in every copy. I want to move these pieces into one static helper, RecordedLectureScreens, and have each activity pass in its views and data. A base-class method on CheckoutActivity would be the other obvious route. But not every CheckoutActivity is a lecture player, and the players differ in which pieces they use. The YouTube player does not use every piece, so small separate static calls fit better than one big inherited setup.

Each piece needs its own seam. The title helper takes the toolbar, title view, watermark view and title text. The status helper returns whether viewing is allowed and does the toast-and-finish itself, so onStatus keeps only its own start action. The download-button helper cannot assign the activity's downloadQuality field, so it takes a callback that receives the chosen quality. The file-size helper takes a factory that turns a connection and quality into the label task. It still has to honour showVideoSize, stay off the main thread, skip blank URLs, keep the label unchanged on an IOException, and post back through the activity's UI thread.

Queueing a download is the subtle part. The current code builds a NewDownloadModel and fills in the expiry date and course id only when the selected course's id equals allRecordModel.getCourseId(). Otherwise both stay empty strings. The helper won't receive courseViewModel, so it probably has to fetch the course view model from the activity itself, and I need to check that it resolves the same instance with the same selected course. It must also keep the "video" type, the "0" field, the save flag, the quality name, and the DownloadsActivity start with tab 0. The activity keeps the null-quality guard and the choice between high and low URL.

For comments, the activity keeps the config and firebaseNode guard, the adapter, the send listener and the recordedComments reference. The helper shows the comment layout, applies the chat input filters, wires the recycler with a linear layout manager, and registers the listener. It returns the listener so the activity can still remove it later. It fills the localChat list the activity passes in, clearing it, adding one keyed entry per child, and reversing so the newest comment comes first. Afterwards I'll prune the imports that go unused in both activities.

Tests should confirm behaviour is unchanged. A refused status shows the message and finishes, and an allowed one starts playback. A blank URL hides its download button. Clicking a button records the matching quality and the matching URL is queued. Expiry and course id are carried only when the selected course matches. Comments render newest first and are refreshed on each data change.